In the workspace jobs tests, the two helpers that wait for an option pane dialog repeat the same polling loop, differing only in a text filter and a failure message. Remove the duplication so the behaviour lives in one place and stays consistent when either needs to change.

Right now `awaitOptionPane()` and `awaitOptionPane(String text)` each call `ProgramFixture.await(30, ...)`. Each loops over `Window.getWindows()` looking for a showing `JDialog` that contains a `JOptionPane`. The text overload additionally requires `MarketWindows.texts(w).contains(text)`. That duplication invites drift. I want the no-argument version to delegate to the text version with `null`. The filter then treats a null text as "any option pane" and only checks the texts when a text is given. Passing null straight into `contains` would not do: it would probably never match, or could fail outright, depending on what `texts` returns. So the null guard has to come before the `contains` call.

The failure messages differ too. The no-argument helper reports "no question showed" and the text one reports "no message '…' showed". I'll keep both by choosing the message based on whether text is null, so existing test failures read the same.

A short doc comment on the text overload will say that null means any option pane. Callers stay unchanged. The existing tests that use both helpers should keep passing, and that is what pins this down.